A partly cached media segment is not handled correctly by the preloader. When a segment's stored size is unknown, the skip check compares the file length against that sentinel and can skip the fetch. A failed request also leaves the playlist entry locked, so nobody retries it. Preloading should resume or retry such segments so the full file ends up cached with its real size.

In PreLoadRunner, the early return fires whenever fileUtils.getLength() is at least CacheFileInfoDao's getFileSize for the file name. When nothing has been recorded, getFileSize returns -11. Any cached length is at least that, so a half-written segment whose size entry was lost is treated as complete and never fetched. I want to keep the skip only when the stored size is not -11. Otherwise the runner goes on to the request, so the segment gets fetched and its size recorded again. PreLoad and RequestDealThread now add the bytes before the range to a known content length, so the size that ends up stored is that of the whole file, not just the tail.

The second problem is the bail-out when HttpUtils.send returns null. Earlier in run() the m3u8 bean at index was probably locked. Returning without clearing it leaves that entry locked for good, so I'll call setLocak(false) when index is not -1 before returning. A test should half-fill seg0.ts, delete its size record, play, and assert that the stored size is 188 * 64.